StartStopTuple no longer compiles against its supertype, which expects the device log key as a method rather than an overridable property. The start/stop tuple must still report "cmt_drive_start" or "cmt_drive_stop" based on its level, and Gson must not write that key into the serialized tuple.

Today StartStopTuple overrides deviceLogKey as a Kotlin val with a backing field. The field is marked @Transient, which is the only thing keeping Gson from serializing it. The supertype probably declares getDeviceLogKey() as a plain function, perhaps in Java. If so, an override val does not match it and the class fails to build. ModelStorage.rootDirectory in the same set of changes has the same mismatch. I could keep a property and fiddle with annotations, but overriding the function directly matches the supertype. Dropping the backing field also removes the need for @Transient, because Gson only writes fields.

The body stays the same: RecordingLevel.HIGH == level selects "cmt_drive_start", and anything else selects "cmt_drive_stop". Since the else branch takes every other case, a level that is not HIGH still falls to stop. The key is now computed on each call instead of once at construction. That only matters if level can change after init, which I should still check. The call site in the event builder must switch to getDeviceLogKey(), and other callers probably need a look.

A test should pin down three things: HIGH yields the start key, LOW yields the stop key, and Gson output for a tuple contains no deviceLogKey entry.